The lens core setup in LensCoreManagerFactory still points at the old names for the silent audio playback singleton and for the wrapper around breadcrumb effect identifiers. Those names have been renamed elsewhere, so this factory no longer lines up with them. Bring it back in line without changing how audio or crumbs behave.

Right now, when disableAudio is set, the factory passes NoOpAudioPlayback.SERVICE to setScenariumAudioPlaybackService. In the crumb mapping, a non-empty active or upcoming effect id that is not "<null>" gets wrapped in AssetId2. Those names have moved. The no-op playback singleton is now exposed as INSTANCE, and effect ids are wrapped in NonEmptyString. I am matching those names rather than adding aliases or shims, because the other call sites are being renamed the same way, for example Callback3 and Clock in the task provider. Keeping both names alive would only spread confusion.

Behaviour stays the same. The empty or "<null>" checks still produce UnknownState.INSTANCE, and the non-disabled audio branch is untouched. I still need to check that NonEmptyString takes the same String constructor and fits the same crumb field types that AssetId2 did. A test should confirm that disabling audio yields the no-op service, and that a real effect id ends up wrapped while empty or "<null>" ids map to the unknown state.